Once MainActivity is destroyed, the accelerometer listener it registered for the face-up to face-down flip gesture stays attached to the SensorManager. That leaks the activity and can keep telling a dead page about flips. The flip should be reported only while the activity is alive, and the flip test should cover teardown.

Right now MainActivity registers an anonymous SensorTurnListener with sensorManager during setup and keeps no reference to it. Nothing ever unregisters it. After destroy, the system sensor service still holds the listener, and through it the activity and the WebView. My plan is to keep the listener in a field and call sensorManager.unregisterListener from onDestroy. Destroy mirrors where the registration is made, in the activity's setup, and matches the wanted behaviour of "until the activity is destroyed". Unregistering in onPause would also stop flips while the activity is only in the background, and that is a behaviour change nobody asked for. The field is assigned inline at registration, so the reference is the exact object that was registered.

In the flip test, after the existing check that a turn sends deviceFlip2H5, I drive the controller through pause, stop and destroy. Then I assert that the shadow SensorManager's listener list is empty, which pins down that no listener survives destruction.